The shared-preferences helper that BaseActivity and GameConfig use has an unclear name, a0_2, and sits under the androidx.appcompat.widget package even though it is our own code. That makes it hard to find, hard to read at call sites, and liable to be confused with library classes. I want this helper to be a clearly named class in the app's own utilities package, used the same way everywhere, with no change in behaviour.

Right now BaseActivity keeps a lateinit preferenceUtil typed as a0_2. It creates one in onCreate when the field is not yet initialized, again on demand in getAppLanguage, and builds a throwaway instance in attachBaseContext to read "app_language". GameConfig, a Java class, holds a public final a0_2 preferences and takes it as its constructor argument. The field names already say what this is; only the type is opaque, and its package makes it look like part of appcompat. I'll move the class into com.game.strategy.utils as PreferenceUtil and retype every reference.

I considered adding a Kotlin typealias for the old name. That helps only on the Kotlin side, because GameConfig is Java, and it would leave the class in the wrong package. So a real rename is cleaner. I'm keeping the scope tight. The accessor stays a(...), and the lateinit guards and the language fallback logic in attachBaseContext stay as they are. BaseActivity needs to resolve the new type through an import or the same package. Any other callers still using a0_2 probably need the same update, and I'll search the project for them.

A test should check that getAppLanguage and attachBaseContext still read the stored "app_language" value. It should also check that GameConfig can be constructed with the new helper type.